The crafting grid size (9 cells, 3 wide) and the menu slot ranges (result at 0, grid at 1–9, player inventory up to 45) appear as bare numbers all over the mod. They show up in the EMI and JEI handlers, the recipe layout resolver, the network payload, the client panel and the menu itself. Each copy has to agree with the others, and nothing ties them together. One consistent source is wanted for the grid dimensions and slot boundaries, so that these places cannot drift apart. Behaviour should stay the same.

In the EMI recipe handler, getInputSources loops over slot indices 1 to 45 with the literals 1 and 46. getCraftingSlots loops from 1 to 9 with 1 and 10. layoutFor rejects recipes with more than 9 inputs and builds a 9-cell list. The same numbers recur in RecipeLayout, the JEI transfer handler, the FillGridPayload codec limit, CraftingPanel and StockCrafterMenu's slot setup. Nothing enforces that, for example, EMI's input range matches the range RecipeLayout counts, even though a comment there says they are the same.

StockCrafterMenu already declares RESULT_SLOT, GRID_FIRST_SLOT, INVENTORY_FIRST_SLOT and an exclusive INVENTORY_END_SLOT, so the slot ranges should use those. Nothing comparable exists for the grid's shape. I'll put a small CraftingGrid holder in the block package with SIZE, WIDTH and HEIGHT. GRID_SLOT_COUNT and NetworkCrafter.GRID_SIZE then derive from SIZE. I could have reused GRID_SLOT_COUNT everywhere instead, but the grid's geometry matters outside the menu: the payload codec, the JEI cell math, the panel layout and NetworkCrafter all need it. The geometry belongs with the block, not the menu's slot bookkeeping.

The point is a pure rename of literals, so I need to check the bounds stay identical. GRID_FIRST_SLOT to INVENTORY_FIRST_SLOT covers exactly the old 1..9 range, assuming INVENTORY_FIRST_SLOT stays 10. GRID_FIRST_SLOT to INVENTORY_END_SLOT covers the old 1..45, assuming INVENTORY_END_SLOT is 46, which its doc comment implies. In the JEI row arithmetic, the multiplier is the grid width, not the height. In the panel, GRID is SLOT times HEIGHT. A sensible test asserts that SIZE equals WIDTH times HEIGHT, that the grid slot range has SIZE entries, and that EMI's input sources and crafting slots still return 45 and 9 slots.